The community screen still talks to the account manager through old listener and lookup names. The shared user manager and its account events have been redone, so the screen no longer matches them. As a result, the community screen won't build, or won't react when someone logs in, a new message arrives, or the user publishes a post. It should follow the current manager again and keep the same behaviour.

Today Community2Activity builds an AccountListenerAdapter that overrides three callbacks:
- onUserChanged, which re-reads userInfo;
- onRefresh, which calls refreshMessageBadge;
- onMessageReceived(CommunityPost), which moves the ViewPager from page 0 to page 1.

It registers the adapter with addAccountListener and unregisters it in onDestroy with removeAccountListener. onBackPressed checks getLaunchMode() == 2 to decide whether to just finish. The AccountListener interface now names its events onLogin, onNewMessage and onPostPublished. UserManager keeps the user in preferences and holds a userType field. So the old overrides either fail to compile or would never be called. Each callback maps across directly:
- re-reading the user belongs on onLogin;
- the badge refresh belongs on onNewMessage;
- the tab switch belongs on onPostPublished, which fires when the logged-in user publishes.

The registration calls move to addListener and removeListener, and the back check moves to getUserType() == 2. I still need to confirm those names on the UserManager class. I'm keeping the bodies as they are rather than adding logic, to keep the change a pure rename.

Edge cases: getUserInfo now never returns null; an empty user has id 0. The post-published switch only applies while viewPager is non-null and sitting on item 0. The rest of the listener, around the onLogout area, needs a look to make sure it also matches the interface. Other screens, MyPostsFragment among them, are moving the same way. A test should check four things:
- publishing a post while on the first tab moves to the second;
- a new-message event refreshes the badge;
- the listener is removed in onDestroy;
- user type 2 makes back just finish.